The base order presenter no longer matches the current order-draft, city-settings, error and list-item APIs that the rest of the ordering screens now use. It still reads the old shapes: the old list item type, the draft's old tariff, truck count, payment and address accessors, the error's old code field, and the old active-orders and city-settings accessors. It needs to compile against the current models again and behave exactly as it does today. That covers field lists, calculation handling, error routing, duplicate-order prefill and the active-orders redirect. The auction and order screens depend on it.

BaseOrderPresenter builds the card list with AppModule.getFieldsForService. It passes that function a flag saying whether order time selection is hidden, and maps each field to a card item with mapNotNull. It reacts to CalculationOk by looking up a tariff price. It routes clicks by item type, sorts NamedAppError cases by error code, and checks the active orders before prefilling a duplicated order. Every one of these paths goes through accessors that the neighbouring code has moved away from. The type-auto presenters now call orderDraft.truckOptions and tariffId(), and the auction fragment imports ListItem2. This presenter still uses ListItem, item.type, orderDraft.service.tariff, truckCount.value, tariffPack, getGeoPointData(), error.code, activeOrders and citySettings.get()?.hideOrderTimeSelection.

The cause is a model migration that stopped short of this class, not a bug in its logic. So I want a mechanical move onto the current names and nothing more. The items list becomes List<ListItem2>. Type lookups read itemType. The tariff comes from service.tariffId() and the truck count from truckOptions.trucksCount. The business card is taken from orderDraft.payment, errors are matched on error.status, active orders are read from ordersState.value, and the draft's points come from allAddresses(). City settings come from citySettingsInteractor.loadFromCache()?.hide_order_time_selection. Restoring the old accessors on the models as compatibility shims would also work. It would keep two vocabularies alive, though, and the other presenters have already committed to the new one.

Several behaviours must not drift. A missing cached city setting still counts as not hidden, because the comparison stays `== true` on a nullable value. In updateSelectedFields, any type not requested reuses the previous item whose itemType matches. If there is none, the field drops out silently, so updateItems still has to run first. The business-card retry counter still resets only when the card id differs from lastSelectedId. The cast `as? BusinessCardItem` now applies to payment, so a non-card payment still yields null. Payment-category errors still win over PRICE_HASH_DOES_NOT_MATCH. Any other status is still shown only when showPriceErrors is set. The checks `ordersState.value.size > 0` keep the same threshold in both the duplicate-order branch and the redirect to auction history.

A smaller point is the forced refresh. Right now it calls setOrderItems(emptyList<Any>()). I want the element type inferred from the view method instead. That type-checks whatever element type setOrderItems takes, because emptyList() infers it from the parameter, so I need not confirm its signature in the view interface. The findZoneOrDefault call in the max-truck-capacity branch should receive the same tariffId() value as the price lookup, so the two cannot diverge.

Beyond this file, I should look at what else still uses the old names. That means the concrete presenters extending this base, the orderListHelper and mapper createCardItem return types, the AuctionView setOrderItems signature, and apiErrorUtils.getErrorMessage, which probably needs to read status as well. Anything that still produces ListItem will fail to compile against the new items type, and that failure is the useful signal here.

Tests should pin down the behaviours most likely to slip in a rename like this. updateItems should not hide time selection when the settings cache returns null. updateSelectedFields should keep existing items matched by itemType and drop types that have no previous item. USER_IN_BLACK_LIST, ONLY_PREPAY, a payment-category status and PRICE_HASH_DOES_NOT_MATCH should each reach their view command. A business-card decline should read the card from payment. A non-empty ordersState should open the auction orders history and stop the form from loading.